The customer order contract's method names don't match what the methods do. loadMore restarts at page 1, refresh fetches the next page, release opens the sort popup, onOrderClick opens the status filter, showEmpty displays the filter name, and setRefreshing marks the end of data. Rename them so readers can follow the flow without tracing each call.

Right now the activity's pull-to-refresh callback calls presenter.loadMore, which sets pageIndex to 1 and requests again. Its loadNext callback calls presenter.refresh, which increments pageIndex. The time-sort button calls release, which shows the sort tabs. The status button calls onOrderClick, which shows the filters. On the view side, setRefreshing(true) puts the refresh layout into the TheEnd load state once pageIndex reaches pageCount. showEmpty only sets orderSortText to the chosen status name. The names were probably reused from sibling contracts, which is why they read as swapped. I'll name each method for its effect: reload, loadNextPage, openSortOptions, openStatusFilter, selectSort, showSortOptions, setNoMoreData, showStatusFilterName.

The change is a pure rename with no behavioural change. The implementations in CustomerOrderListActivity and OrderListPresenter2 have to be updated together, including the error path that resets the flag to false. The interface Javadoc still mentions selectTab and onOrderClick, and that's worth fixing too. A test should check that the refresh gesture resets to page 1 and that loadNext appends the next page.